The API-level checks in OpenPosition and the other activities compare the parsed SDK string against bare numbers such as 11 and 31. Readers have to remember which release each number stands for. The checks should name the Android version so that their intent is clear, and their behaviour should not change.

OpenPosition checks the platform level in two places. In onCreate it sets Theme_Light before super.onCreate when the parsed Build.VERSION.SDK is below 11. In the paste-enabling logic it keeps the strict clipboard check below 31. The numbers are magic values: 11 means Honeycomb and 31 means Android 12. No nearby comment names those releases, and the condition itself does not say it either. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.S instead. Those constants are compile-time ints equal to the literals, so the comparisons are the same and the strict less-than bounds stay as they are.

I am keeping Integer.parseInt(Build.VERSION.SDK) and not switching to SDK_INT. The app still branches below SDK 4, where SDK_INT probably is not available, so parsing has to stay. The same replacement goes into About, AboutLevelSet, Help, ChooseLevel4, LevelSets, Browser, Preferences and Play, including the @TargetApi annotations, for consistency. There is nothing new to test beyond checking that theming and paste enabling behave as before at the boundary API levels.